RecordSaver takes its records as a list of an opaque type, `com.raizlabs.android.dbflow.structure.a`, and persists each one by calling an unclear method `a()`. Callers cannot tell what to pass, and the intent is hidden. It should accept ordinary DBFlow models and save each one with DBFlow's normal save operation inside the single asynchronous transaction, so the utility is readable and usable with the app's model classes.

Today `RecordSaver.save` wraps a `RecordSaveTask` in a `Completable`. Inside one `beginTransactionAsync`, whose `execute` receives a `DatabaseWrapper`, the task maps over the records and calls `a()` on each. Both the element type and the method name are unclear, so nobody can safely call or maintain this. The fix is to type the list as `List<BaseModel>` in both `save` and the `RecordSaveTask` constructor, and to call `it.save()` in `execute`. I'm not adding an interface or a generic bound, because BaseModel is what DBFlow models extend and it already offers `save()`. I keep the transaction structure and the empty-list behaviour as they are; an empty list still runs a transaction with nothing to execute.

Callers that pass lists of concrete models probably need a look. In Kotlin a `List<Subclass>` is assignable to `List<BaseModel>` because `List` is covariant, but any call site built on the old type has to change. A test should check that all saved records are persisted and that the Completable completes, including when the list is empty.